The activity binding classes (reel, report, profile edit, BLI sync and others) store and read the bound view model under `viewModel`. That does not match the field name that the rest of the binding layer probably expects, `mViewModel`. As a result, code that reads the bound model through the shared field, such as the getter, may not see the model passed to `setViewModel`. Each binding should keep the view model in one agreed place, so that setting it, click callbacks, two-way listeners and rebinding all work on the same instance.

In the reel binding, `setViewModel` assigns `this.viewModel`, sets dirty bit 4 and rebinds. The click callback reads `this.viewModel`: source 1 calls `showLoader()`, and source 2 toggles mute through `isMuted`. `executeBindings` copies `this.viewModel` into a local to pull `reelVideoAdapter`. It registers `isMuted` at slot 0 and `downloading` at slot 1. The other bindings follow the same pattern with their own models. I suspect the abstract binding base declares the protected field as `mViewModel` and its getter returns that. If so, writing to and reading from `viewModel` leaves the base field unset. I still need to confirm how `viewModel` resolves in each class.

The fix is to make every access go through `mViewModel`: the setter, every callback, every inverse listener and every rebind. I don't want to keep `viewModel` and also mirror it into `mViewModel`. Two fields for one value can drift apart whenever one path forgets to update both. In `executeBindings` I rename the local copy to `mViewModel` too, so one name means one thing throughout. The setter's parameter can stay `viewModel`, since it is the public contract. In the report binding, the callback local `viewModel2` can keep its name and only needs its source switched. Every class that references the old name has to move at once, or it will no longer compile. That includes bindings I am not editing by hand, so a search across the module is needed.

Tests should check these things:
- After `setViewModel`, the getter returns the same instance.
- Clicking source 1 calls `showLoader` on that model.
- The mute toggle flips `isMuted`.
- A rebind binds `reelVideoAdapter` and observes `isMuted` and `downloading` from the new model.
- With a null model, the safeUnbox fallbacks still choose the not-muted drawable.
- For the report and profile forms, typing into an input writes through to the bound model's LiveData.